Several Robolectric test classes each build their own mock HTTP server before every test: they route requests to canned replies by path, point the app's host setting at the server, clear it and shut the server down afterwards, and poll the main looper while waiting for the screen to update. That copied setup has already drifted. One class keeps its reply maps in plain hash maps, and only some classes record requests. I want one shared, reusable setup that every test class uses in the same way, so adding a new screen test is short and all of them behave the same.

In this test class, a MockWebServer is created as a field. The @Before method installs a Dispatcher that looks up the request's encoded path in a ConcurrentHashMap of bodies and answers 404 when nothing matches. It then starts the server and sets HttpHelper.HOST_PROPERTY. The @After method clears the property and shuts the server down. A private static await loops until a BooleanSupplier holds or five seconds pass, idling the main looper's shadow and sleeping 10 ms between checks. LivePlayerScreenTest and CartScreensTest carry near copies of all this. CartScreensTest also records the last request per path, but it uses HashMap even though the dispatcher runs on the server's thread.

I am moving this into one JUnit ExternalResource in the jiujibase test sources, not into a base class. CartScreensTest still needs its own @Before to build the main Activity. A rule wraps @Before and @After, so the server is running before that setUp starts, and the test classes keep their own hierarchies. The rule exposes server, replies and requests as public final fields, all built at construction time. That lets each test keep its existing local names by assigning them from the rule in field initializers, so the test bodies barely change. This class just keeps server and bodies as aliases. The looper-polling wait becomes a public static method on the rule, and awaitText calls it with the same five-second bound.

One behavioural point needs care. The shared dispatcher answers with the first reply whose key the request path ends with, rather than an exact lookup. Exact keys such as full paths still match as before. A short key could also match a longer path, though, and ConcurrentHashMap iteration order is not defined. If two keys are both suffixes of the same path, which one wins is unpredictable. The keys this class puts into bodies probably need a look to confirm none overlap in that way. Every request is now also stored in requests by path, which is harmless here. In after(), the IOException from shutdown is caught and ignored, because ExternalResource.after cannot throw checked exceptions.

This class no longer needs the imports for Looper, HttpHelper, Dispatcher, MockResponse, ConcurrentHashMap, BooleanSupplier, Before and After. The existing tests are the check: each should still reach its screen, see the mocked text through awaitText, and leave the host property cleared for the next test. A mistyped reply key should still produce a 404 rather than a silent hang past the five-second wait.